The remote bitmap descriptor factory returns its result as a project-local BitmapHandle. Callers that pass the descriptor on to other remote calls need it as the standard dynamic-object wrapper (IObjectWrapper). The return value of toBitmapDescriptor should be that common type so descriptors can be passed on without conversion.

Right now BitmapDescriptorFactoryProxy.toBitmapDescriptor writes the bitmap into a request parcel and sends it with transaction code 6. It then reads a strong binder from the reply and wraps it through BitmapHandle.Adapter.asInterface, recycles the reply, and returns the handle. The binder on the wire is probably an object wrapper already, so the only problem is the local type we put around it. I'll change both the delegate interface and this proxy to return IObjectWrapper and wrap the binder with IObjectWrapper.Stub.asInterface. I'll keep the transaction code, the parcel handling and the order of wrapping before recycle as they are.

I could keep BitmapHandle and convert at each call site, but that spreads the conversion around the codebase. Switching at the interface is simpler. Every caller of toBitmapDescriptor, and any code that imports handle.BitmapHandle, still needs a look and an update. A null binder in the reply should still come back as null from asInterface. A test should send a known binder in the reply and check that the returned wrapper's asBinder gives that same binder back. It should also check that code 6 is used.